Text drags currently have no shared, named way to say how the selection should be widened. Callers need two standard choices, leaving the range exactly as dragged or snapping it out to whole words, so that drag-selection behaves consistently wherever it is used.

ModelMapper already holds shared public static constants that other code reads, such as cardKindB and the toolbar icon fields. Nothing there yet gives a ready-made AdjustStrategy for text drags. Without one, each caller would probably write its own lambda for "leave it alone" or "snap to words", and those copies could drift apart. I'll add two constants. NO_ADJUSTMENT is a lambda that takes (text, range) and returns the range untouched. WORD_ADJUSTMENT is a method reference to AdjustStrategy::words, so the word-boundary logic lives in the strategy type and is not duplicated here.

I still need to confirm that AdjustStrategy is a functional interface whose single method takes text and a range, and that words has a matching static signature. Callers that currently build their own strategies should switch to these constants. A test should pin down that NO_ADJUSTMENT returns the same range for any input, including an empty or collapsed range. It should also check that WORD_ADJUSTMENT returns the same result as calling words directly, including at text boundaries.